The keyword constants in CssValues.BreakKind are named in camel case (Fixed, Scroll, BorderBox and so on), which breaks the usual Java convention for constants and reads like type names. They should follow upper snake case so property converters are consistent and easier to read.

This converter's static block maps the CSS keywords "fixed" and "scroll" to BreakKind constants. getInitialValue returns the same scroll constant, so the initial value is identical to the keyword entry. Nothing here is wrong in behaviour; the issue is only the naming. Renaming a constant breaks every reference to it, so each converter that uses these names has to be updated together: background-attachment here, plus align-*, background-clip, backface-visibility, column-fill and the others. The map keys are CSS keyword text and stay exactly as they are. That includes camel-case keys like "optimizeSpeed".

I could keep the old names as deprecated aliases, but that would double every field and leave the inconsistency in place. A straight rename is cleaner, and the compiler will flag any reference I miss. Auto keeps its current spelling in these converters for now, so whether it joins the new convention still needs a look. A test should check two things: that "fixed" and "scroll" still resolve to the same instances as before, and that getInitialValue is the very object stored under "scroll".